The text-fitting helper in TextLayout can return a font size one step too small, or even one the loop never checked, because the decrement happens after the width is measured. Separately, reading a text resource leaks the reader if reading throws. The helper should return a size that was actually measured to fit, and the reader should always get closed.

In the size-fitting method, the loop runs while textBounds.width() exceeds maxWidth. Each pass sets the paint's size, measures, and only then decrements textSize. When the measurement finally fits, textSize has already dropped one below the size that fit, and that untested value is what gets returned. The first pass is also wasted because it re-measures the same size. Decrementing before setTextSize and measuring makes the returned value exactly the last size measured under maxWidth. If the text fits at the start, nothing changes. I should check whether callers adjust for the old off-by-one. A test should assert that the returned size measures at or below maxWidth and that one step larger does not.

In the resource reader, reader.close() only runs when the readLine loop finishes normally, so an IOException leaves the stream open. I'm wrapping the loop in try/finally and keeping the project's existing style. A test can use a reader that throws and then check that it was closed.